The card-selection screen and a few nearby game-flow checks are out of step with the state that input handling actually updates. Paging with keys or swipes moves one scroll offset and cursor, but the page drawing, highlight, arrows and page dots read different fields, so the screen doesn't follow the player. Owner filtering, the paging clamp, the swipe area, the end-of-round check and one menu handler also look at the wrong values. When a game starts, a human's colour choice should be open. Everything should work from one consistent set of state so the screen reflects what the player does.

Right now the key handler for the card list works on `curDiscardX` as the scroll offset, `maxDiscardX` as the cursor, `s2MapIndex == 1` as "list has focus" and `forEachVisible` as the visible entry count. `cardIndexFor` then maps the cursor to a category. The page renderer uses a parallel set instead: `firstVisible`, `selectedSlot`, `slotFocus`, `slotCount` and `shopCategory`. Those probably are not kept in sync with the input path, so the page can stay put, the hover frame can sit on the wrong slot, and the arrows and dots can be computed from a count that doesn't match the list. I'll make the renderer read the same fields the handler writes: `curDiscardX` for the loop start and dot index, `maxDiscardX` and `s2MapIndex` for the highlight, `forEachVisible` for the page count, and `t2Cur` for the category switch. That's better than writing both sets from the handler, because mirroring would leave two sources of truth to drift apart again.

The forward-paging clamp is the same kind of fault. It limits `curDiscardX` to `forEachVisible - t2MaxCur`, but the renderer lays out `slotsPerPage` slots from the offset. With a page-size constant that differs from `slotsPerPage`, the last page could overrun or stop short. I'll clamp against `slotsPerPage` and update the field comment and the worked example to match. The swipe remapping tests `paletteAh`, but the area that should turn keys 10/3 and 12/4 into page moves is the swipe region, so it becomes `swipeRect`. The category-3 bounds in `cardIndexFor` read `cardMapBuf`. The cumulative sub-list boundaries live in `byteArray`, so I'll switch all four comparisons and the comment.

Owner filtering in `setActiveSlot`, and in the background-card lookup in the renderer, compares `cardCacheTable[..][2]` to `ownerType`. The owner code that should select entries is the player's colour, `cBoxColor`, with 2 still matching anyone. I'll change both places and the table doc so they agree. If only one site changed, demotion and drawing could disagree about which category-4 entry is active.

In the round flow, the reset clears `roundWinner` and the update branches test `roundWinner` against null. The field that really marks a finished turn outcome is `pendingPlayer`. I'll clear and test that one, so the tutorial hint-6 exit and the normal "no winner yet, continue with updateHumanMove" path both trigger. The menu branch that ORs `idleAction`, `handleLeftRightButtons` and `handleToggleButtons` should use `hasPendingMenuEvent` in place of the left/right handler. That way pending menu events count as activity and left/right input isn't consumed twice. I still need to check `hasPendingMenuEvent` has a compatible int return. Game init also never resets `choiceEnabled`. A pick closes it, so a previous game could leave a new game's colour choice locked. Setting it true alongside the other per-game resets fixes that.

Edge cases for the renderer: the page count rounds up (13 entries at 6 per page gives 3), dots only show when there is more than one page, and the last dot lights once `curDiscardX` passes `slotsPerPage * (numPages - 2)`. With a partial final page the loop can still index past `forEachVisible`, and I should check that `sectionBuffer` covers that. Back-paging stops at 0, and forward paging now clamps to `forEachVisible - slotsPerPage`, which goes negative when there are fewer entries than a page. Whether that matters depends on the guard `maxDiscardX <= forEachVisible - 1`.

Tests should pin down several things. Paging forward from offset 3 with 10 entries and 6 slots lands on 4. The highlighted slot follows `maxDiscardX`. Dots and arrows reflect `forEachVisible`. A swipe inside `swipeRect` pages while one outside does nothing. Owner filtering respects `cBoxColor` and the wildcard 2. A round resolves once `pendingPlayer` is set. A fresh game starts with the colour choice enabled.